The empty-state message and the loading indicator in EmptyView are not centered; they sit in the top-left corner instead of the middle of the view. Both should appear centered in the parent, as the layout setup already intends, so empty and loading states look correct.

EmptyView, a RelativeLayout, builds an emptyViewParams object with addRule(CENTER_IN_PARENT). It builds loadingViewParams the same way, probably with the same rule. But both roots are added with the single-argument addView. Those params are never applied. Each child then gets whatever layout params it already has or default ones, with no centering rule. That is why both views land at the top-left. The fix is to pass emptyViewParams and loadingViewParams as the second argument to addView. This attaches them at insertion time.

I could instead set layoutParams on each root before adding it. Passing them to addView keeps the build-then-attach pattern already in this block and is just as clear. The visibility rules stay as they are: the empty view starts GONE and the loading view stays visible. Nothing else needs to change. A layout or instrumentation test should check that each child's layout params carry CENTER_IN_PARENT and that the child is centered after measuring and laying out.